Tapping a class's waiver text on the reservation confirmation screen opens the waiver, but pressing Back does not return to the reservation intact. The players picked, the hold and the confirm screen are lost, so the member cannot read the waiver, tick agree and book. Back from the waiver should restore the reservation as it was, with its top bar and count-down.

Right now, when the waivers are loaded, BaseActivitiesDetailsFragment builds an EventWaiverFragment with the waivers as JSON under "event_waivers" and calls replaceFragment. That swaps this screen out. When the member comes back, the players they chose and the hold on the court are no longer there. The member search already solves this by being laid over the screen, so I'll do the same here and call getMainActivity().addFragment instead of replacing. This fragment then stays alive underneath. The catch is that closing the overlay does not resume this fragment, because it was never paused. So the top bar and the count-down it sets up in onResume would not come back.

To handle that, I'll register an OnBackStackChangedListener on the activity's support FragmentManager. Once the waiver fragment is no longer added, the listener removes itself and calls onResume, but only if this fragment isResumed. That check matters if the member has already left this screen. Removing the listener stops it from piling up when the waiver is opened more than once. A test should open Yoga class's waiver from the reservation and press Back. It should then check that the waiver title is gone and Confirm shows again. Finally it should agree and confirm, and check the booking message.